Screens that show rounded thumbnails, including the reservation detail fragment, build their image options through a patchwork of in-house loader and displayer classes. Package names and builder method names differ from screen to screen, which probably keeps the app from building or behaving consistently. Every such screen should load images through the Universal Image Loader library directly. Rounded corners, the emptydate placeholder for loading and failure, and memory and disk caching should all stay as they are today.

Today this fragment imports ImageLoader and DisplayOptions from customer.imageloader and RoundedCornerDisplayer from customer.imagedisplay, and it keeps a DisplayOptions field. The loader and its options are set up only when getState().wnReservation is non-null. The options come from DisplayOptions.DisplayOptionsBuilder with a rounded displayer sized from tiny_corner_radius, emptydate for loading and failure, and memory and disk caching. That chain already uses showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. Other screens use loadingImage or memoryCache instead, take the displayer from other packages, or call a plain Builder. I could try to reconcile those wrappers, but they disagree too much. Pointing everything at Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer gives one API. Here that means changing only the imports, the field type, the builder entry point and the displayer class. The rest of the chain, the corner radius and the null guard stay the same.

The no-reservation path still leaves imageLoader and displayOptions null. The existing comment says initPager and bindData use them only when a reservation exists, so that path needs nothing new. I still need to check that every displayImage call in this fragment matches the library's signature, and that ImageLoader is initialised with a configuration somewhere before getInstance is used. The other screens and any further users of the old classes must switch in the same pass. A test should open the detail fragment with a reservation and check for rounded thumbnails, the emptydate placeholder on load and failure, and that nothing touches the loader when there is no reservation.